EmojiDbEntry refers to its keywords collection through an opaque, meaningless type name (ek) instead of the real Scala collection type. The same short names appear across the word-prediction interfaces, which makes the code hard to read and to call from Java. The keywords field, constructor parameter, accessor and equality check should use the proper Scala Seq type, matching the rest of the emoji-search code.

Today EmojiDbEntry imports scala.collection.ek and uses it for the keywords field, the constructor parameter, the keywords() accessor, and the two locals in equals. Nothing about ek says what it is. Its use elsewhere suggests it is scala.collection.Seq: EmojiSearcherFactory flatMaps entries' keywords() and groups the results, and IEmojiSearcher and IEmojiSearchVocabulary return the same kind of collection. Since those files are moving to Seq, I am renaming ek to Seq here too. I am not switching to a Java List or an immutable-specific type, because callers build the collection through Scala combinators and probably pass Scala collections in. Changing the type would force conversions and break the contract shared across the package.

Behaviour should not change. equals still calls the collection's own equals, so the order and duplicates of keywords still count, as the existing comment says. hashCode still goes through Statics.anyHash on the fields. I still need to check that EmojiDbEntry$.fromFile, IEmojiDbEntry's keywords() signature and any other constructor callers now agree on Seq, or the project won't compile. A test should show that two entries with the same keywords in the same order are equal, and that a different order or an extra duplicate makes them unequal.